The turnplate code checks ad action and install state against bare numbers like 0, 1 and 2. The download parameter is misleadingly named `adType` although it receives the ad's state. One place even sets an ad's action from a state constant. This makes it easy to confuse the two and pick the wrong branch. Comparisons should use named action and state values, with behaviour unchanged.

Right now `startDownload(encodedAdData, pkName, adType)` branches on `adType == 1` to install a downloaded package and `adType == 2` to open the app. The only call site shown passes `ad.state`, so the parameter is really the install state and the name hides that. The click handler decides between download and landing page with `ad.act == 2`. In `TurnplateIcon`, the action of a locally built ad is set to `Ad.STATE_INSTALLED`, which mixes an action with a state. That only works if the two values happen to match.

I will rename the parameter to `state` and compare it against `Ad.STATE_UNINSTALLED` and `Ad.STATE_INSTALLED`. The action check will use `Act.DL.getValue()`, matching the same change in `TurnplateIcon` and the state constants in `TurnplateCircleView`. I am going by the circle view's comments ("status 1 is install, 2 is open", "Status 0" gets the download badge). From those, the state constants probably equal 0, 1 and 2, and `Act.DL` probably equals 2. I still need to confirm this against their definitions so nothing changes at runtime. A test should pin three things: an ad with the download action calls `startDownload`, the uninstalled state takes the install path, and the installed state calls `openApp`.